The keyboard's feature-gate vocabulary is being renamed: the enum naming the command being checked, the enum for a feature's access level, and the gate's resolve and history-sync-enabled helpers all get new names. The sync status panel still uses the old names, so it no longer fits the gate. It must follow the new names while keeping exactly the same availability and enabled results for history sync.

Today the panel works out `syncAvailable` in three ways. When `FeatureGate.hasHistorySyncFeature(entitlements)` is true, it resolves the HistorySync entry of `EntitlementContext` through `FeatureGate.resolveFeature`, passing `false` as the last argument, and treats any result other than `FeatureStatus.Off` as available. When that check is false, it falls back to `getHistorySyncAvailable()` being `Boolean.TRUE`. When the entitlements are null, sync is not available. Separately, `syncEnabled` comes from `FeatureGate.isHistorySyncEnabled(this.$entitlements)`. I will move each of these calls to the new names for the command type, the access enum, the resolve call and the enabled helper. The branch structure, the `false` argument, the comparison against Off and the null fallback all stay as they are.

I could instead keep the old names in the gate as thin deprecated aliases, so this file would not need to change. I would rather not: two sets of names for the same concept would linger and invite drift. I also need to look through the rest of the project for other users of the old enum and method names, since they have to move too. A test should check the same cases before and after the rename: the feature present and resolving to Off, the feature present and resolving to any other value, the feature absent with the available flag true, false or null, and null entitlements. It should also check that `syncEnabled` still gives the same result as the old enabled helper.